The SMIL playlist parser breaks on ordinary but imperfect markup. Several inputs throw a NullPointerException or a StringIndexOutOfBoundsException:
- a named meta without content
- a param missing its name or value
- a ref without src
- a rendition URL with no "?" after "break"

Separately, whitespace or comment nodes between elements change the results. A whitespace-wrapped seq is not unwrapped, comments inside a switch are parsed as content, and a whitespace text node is picked as the first non-switch child.

Parsing should tolerate all of these and produce the same result as clean markup. Malformed bits should be skipped, or flagged as a playlist error, instead of aborting the whole playlist.

There are two groups of problems. The first is missing null checks on attributes. In the meta handling, when `nameAttr` is present the code calls `contentAttr.getNodeValue()` without checking it, in both the title branch and the custom meta branch. The image param loop looks up `value` again only after matching `impressionurls`, and never checks it. The content param branch calls `getNamedItem("name").getNodeValue()` and does the same for `value` directly. The merge loop calls `testedClip.getURL().equals(...)`, and the ad-stitched fallback calls `baseClip.getURL().indexOf(...)`. A ref without src leaves the URL null, so both of those throw.

The second group comes from treating DOM children as if they were all elements. `parseUnscheduledClips` unwraps a seq only when the list length is exactly 1. Pretty-printed XML adds whitespace text nodes, so the seq is never unwrapped. `parseFailoverSwitch` skips only `TEXT_NODE`, so a comment becomes the primary clip. `getContentAfterSwitch` compares node names, so "#text" passes the not-switch test and a whitespace node gets parsed.

For the meta case, a missing content attribute is a real authoring error. The playlist already has an error flag, so I set `playlist.setError(true)` rather than silently dropping the meta. For params I skip the node with `continue`, because the loop just moves on to the next child, and a half-formed param has no meaning anyway. The impressionurls param is simply not applied when it has no value. That means a tp:impressionurls attribute on the same image is kept rather than overridden, which is the sensible result.

For the merge, I only guard the tested clip's URL. `equals` with a null argument just returns false, so a current clip with no URL is also never merged. In the ad-stitched fallback, a null base URL skips the whole block. For each rendition, I compute the index of "?" after "break" once and skip the rendition when it is negative, instead of handing -1 to substring. I leave the existing quirk alone: when there is no "break", indexOf returns -1 and any "?" in the URL passes the test. That is outside this change.

For the node-type fixes I switch each test to `Node.ELEMENT_NODE` rather than enumerating text and comment types. That also covers processing instructions and CDATA. For the seq unwrap, I count element children and remember the single one. I then recurse only if exactly one element exists and it is a seq, so a seq alongside real clips is still not unwrapped. The doc comments on `parseFailoverSwitch` and `getContentAfterSwitch` need updating to say "element child".

Tests should cover each case:
- a named meta without content sets the error flag and does not throw;
- a title meta with content still sets the title;
- params missing a name or value are ignored, while complete ones still set `authParams`;
- an impressionurls param without a value leaves the attribute value intact;
- a ref without src followed by another ref parses without merging;
- a rendition URL lacking "?" after "break" is skipped while a matching one is still marked default;
- a pretty-printed seq is unwrapped the same as a compact one;
- a comment inside a switch is ignored;
- leading whitespace before the content inside a switch wrapper does not displace the real element.